The K-line chart and its tech chart fall out of step with the window each unit actually holds. When a unit's window moves to a different data set, for example once history finishes loading, the graph's renderers can keep drawing the old data. After a zoom or pan, the title (such as "日K" followed by the close price) is not refreshed to the last visible point. The unit also reports its axis length from the zoom level rather than from the points the window really shows. The charts, their titles and the reported width should always match the unit's current window.

Today `setDrawRange` can switch a unit onto a new `CurveDataSet`. When it does, it copies the expanded flag, sets the range and stores the new set, but it leaves the graph's renderers alone. Any renderer still bound to the previous set keeps drawing it. `refreshCharts` syncs the tool bar, re-windows the linked units and redraws, but it never calls `updateTitle`, so the close shown in the title goes stale after a zoom. `getAxisLength()` returns `getAxisLength(zoomIndex)`, which is the zoom's nominal width. That differs from `end - start` whenever the window is clipped by the data count.

My plan is to rebind every renderer in `graph.getRenderers()` inside `setDrawRange` whenever the data set object changes. That is the single point where a unit's window takes effect, so the renderers cannot drift from it. I'll add an `updateTitle(titleModel, getMarkerIndex(...), ...)` call to `refreshCharts`, since zoom and pan already pass through there. I'll change `getAxisLength()` to return the real window width. `setOffset` and `resetOffset` need the zoom width, because they compute where a new window goes, so they must call `getAxisLength(zoomIndex)` explicitly. If they used the real width, a narrowed window would never widen again. Other callers of `getAxisLength()` probably still need a look to see which meaning each one expects.

The test should cover several things. The first zoom-out after hitting the "不能再放大了" limit should give the window {44, 60, 60}, and the zoom-out loop then needs one fewer press. After history completes, the first renderer of both the kline graph and the tech graph should produce the same value range as a fresh renderer on the unit's own data set, and that range must not be empty. After a further zoom, the kline title should read "日K" plus the close at `getEnd() - 1`, formatted with `Locale.US` so the decimal point does not depend on the default locale.